HolderInfoStore still calls its record pool through the old obtain/recycle methods. The pool's API now names these operations acquire and release, so this class must follow the new names to keep compiling. Pooling behaviour should not change.

InfoRecord keeps a static pool. obtain() asks the pool for a record and falls back to a new InfoRecord when it gets null. The recycle path clears flags, preInfo and postInfo and hands the record back to the pool. drainPool() keeps taking records until the pool returns null. All three call sites use obtain and recycle. The pool type is probably being moved to acquire/release names, likely to match the familiar Pools convention, so these calls no longer resolve.

The fix is a plain rename: acquire where obtain was used, release where recycle was used. InfoRecord's own obtain() method keeps its name, so callers of this class are untouched. The null fallback and the field resets stay as they are. I still need to check other users of the pool type for the old names, and confirm that acquire returns null when the pool is empty, because drainPool's loop ends on that. A test should release a record, acquire it back as the same instance, and check that drainPool empties the pool.